When the broadcaster opens the "more" dialog in the variant that shows the shared options, it comes up empty. The broadcaster should see the same basic options as everyone else: mute or unmute, clear screen, and report. Right now they have no way to reach these from that dialog.

In `OOOLiveMoreDialog`, the branch that builds the basic button set for the non-first case only runs when `LiveConfig.roomRole` is not `RoomRole.BROADCAST`. For a broadcaster, no branch matches and `buttons` stays empty. That is why `show(0)` as BROADCAST gives an empty list, while `show(0)` with a null role gives mute, clear, report. The `roomRole != BROADCAST` guard is the whole cause. Nothing shown treats the broadcaster differently inside that branch, so I am turning it into a plain `else`. The mute label still follows `LiveConfig.isMute`, showing either "关闭静音" or "静音".

The test already asserts an empty list for BROADCAST with `show(0)`. That expectation has to become "静音", "清屏", "举报", the same as the null-role case. The other assertions, `show(1)` for BROADCAST and the null-role cases, should stay as they are and confirm that nothing else moved.